Every Robolectric test that needs the fake back-end starts and stops it through OutsideLibrariesTest. Several also copy the same paused-executor setup, the task-draining loop and reflection into the stub's private fields. The tests should share one place for this, so changes to it happen once.

BeaconTest calls OutsideLibrariesTest.startStubServer(app) just before its try block and stopStubServer(stub) in the finally block. PushTest does the same. StoreCouponTest and JoinsTest each carry their own @Before/@After pair, and they and StartApp each carry their own PausedExecutorService and ShadowPausedAsyncTask override, and their own task-draining loop. PushTest and JoinsTest also read pushRegIds and cmsVisits through getDeclaredField and setAccessible. That is copy-paste that has drifted: StartApp loops up to 100 times, while the others idle 4 times. It also ties every test to another test class.

I'm moving this into one StandIns helper. It can be a JUnit rule that exposes app, stub and finishTasks for the classes that want the paused executor. It also offers static start/stop/kept calls for BeaconTest and PushTest, which keep their try/finally form. I'm not sure BeaconTest runs background tasks, so the static pair is the least intrusive choice. BeaconTest's cleanup order stays as it is: it clears Config.list_item_ibeacon first, then stops the stub. Whether OutsideLibrariesTest keeps its own methods still needs a look. The existing tests staying green is the check.